The in-app help screen still overrides lifecycle and back-press hooks under unclear names (`a(...)`, `b_2`, `F().i_3`) instead of the standard AndroidX Fragment and back-press APIs that the other screens are moving to. It also hard-codes its own tag when hiding itself. It should follow the same conventions as the other screens, and a back press should hide the fragment under whatever tag it was actually added with.

Right now `AppHelpFragment` inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and sets up the WebView in `a(View, Bundle)`, calling `super.a(...)`. It builds a `b_2` callback whose `a()` calls `FlowFragment.showFragmentByTag(MainActivity2.instance, "app_help_fragment", 1)`, and registers it through `F().i_3.a(this, callback)`. Other fragments such as `ConsolePopupFragment`, `PhoneDebugFragment` and the cookie pages are being moved to `onCreateView`, `onViewCreated`, `OnBackPressedCallback.handleOnBackPressed` and `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. This class has to move with them. Otherwise its `@Override` annotations stop matching once `FlowFragment` uses the real names. I still need to check that `FlowFragment` really declares `onCreateView` and `onViewCreated`.

I am replacing the hard-coded string with `getTag()`. That way the callback always hides the instance that is actually shown, and a rename elsewhere cannot silently break the back press. The catch is that `getTag()` is null if the fragment was added without a tag. I need to confirm where it gets added, which is probably with "app_help_fragment", and how `showFragmentByTag` behaves with a null tag. The visibility value 1 and the touch-consuming root view stay as they are. A test should pin down that system back while the help screen is visible hides it through the dispatcher, and that nothing else consumes the press first.